The first-screen activity is hard to read and maintain. Its fields and locals have names that say nothing: three server responses are `response`, `response2` and `response3`, the source-list adapter is `adapter2`, the device id is `ID`, and the URL-encoded comma is `tt`. Some locals are computed and never used, which adds compiler noise. The application class has the same problems: unused locals, and a misnamed variable for the notification setting. I want clear, descriptive names and dead code gone, with no change in behaviour, so the startup flow can be followed and changed safely.

The activity fetches an access token, the source list, and then either categorised news or recommendations. For each request it reads the body on OkHttp's callback thread, stores it in a field, and parses that field inside a runOnUiThread block. Those fields are `response` (auth), `response2` (sources) and `response3`, which both the categories call and the recommendations call write. I plan to name them `authResponse`, `sourcesResponse` and `newsResponse`. `response4` gets no new name because none of these paths uses it. I have not checked where else it is used, so that still needs a look before I decide its fate.

I keep the bodies as fields rather than turning them into final locals captured by the Runnable. The existing comment describes this thread hand-off, and the instrumented test in FirstActivityTest waits for `activity.response` to become non-null before it stops the server. That poll has to move to `activity.authResponse` along with the rename, or the test will not compile. Both getCode and getCode2 write the auth field, so the test's wait stays valid whichever branch runs.

In the callbacks, the parameters called `call1`, `call2`, `response1`, `response2` and the requests `request1` and `request3` become plain `call`, `response` and `request`. A parameter named `response` does shadow the field of the old name. That risk goes away now, because every access to these fields is written as `FirstActivity.this.<name>` and the field names no longer collide. The other renames are `adapter2` to `adapter`, `tt` to `idSeparator`, `ID` to `deviceId`, the theme locals `Status`/`mode` to `savedNightMode`/`nightMode`, and the stored delay strings `s1`/`s2`/`s3` to `firstRateDelay`, `secondRateDelay` and `adsDelay`. The comment above `load = true` names `adapter2`, so it has to follow. For the theme check I change only the names. The comparison itself stays exactly as it is, so this cleanup does not also change how the check behaves.

For dead code, the `boolean updated = task.getResult()` in the remote config callback goes, since nothing reads it. So do the two `percent` computations in the Glide listeners, which only increment `imagesLoaded` and return true. The two `Handler handler = new Handler(); handler.postDelayed(...)` pairs fold into a direct `new Handler().postDelayed(...)`, with the same Runnable and delay. In App, `onActivityPaused` and `onActivityStopped` each compute an `activityName` they never use, so those go. The local that holds the "NotificationNews" setting is misleadingly called `fontSize`, and I rename it `notificationNews`. The check on it and the `triggerRebirth` call stay the same.

The edge cases are mostly about making sure no observable behaviour moves. `sources_id` still joins with the same "%2C" value. Both news requests still clear the category list on the network thread before reading the body. The `Long.parseLong` calls on the stored delays still run against the same saved keys, and only `adsDelay` is checked for empty before use. Removing `getResult()` takes away a call whose result was discarded. Any side effect it might have had is not something the code relied on.

Since this is a pure rename and cleanup, the existing test is what guards it. It should still show that the auth body lands in the renamed field, and that the screen handles the server going away after that. A full build confirms that no other class refers to the old field names. Any such reference, in production or test code, would show up as a compile error rather than a silent change.